The config class for in-house ("inner") ads is called `AdConfig2`. That name says nothing about what the class holds and looks like a leftover duplicate. It should get a descriptive name that marks it as the inner-ad configuration, so readers of the exit, interstitial, settings and download code can tell what it is.

Right now `AdConfig2` in `com.beldedor.ads.adapter.network` holds one entry of the `inner_ads_list` that `OnlineConfig` parses: id, horizontal and vertical images, button assets, sizes and MD5s. `AdSettings` keeps a list of them, `ResourceDownloader` walks that list to fetch images, and the exit and interstitial activities each hold one as `adData` or `offer`. The "2" suffix is unclear and hides the fact that this is inner-ad data, so I'm renaming the type to `InnerAdConfig`. The fields and package stay the same, which makes this a pure type rename with no behavior change.

Because Java resolves the type by its simple name, every import, field, generic `ArrayList` parameter, loop variable and `new` call has to switch at the same time. That includes the class file and any other users I still need to find with a project-wide search. The main check is that the project compiles with no remaining `AdConfig2` references. If ProGuard or keep rules name the class, they need to be updated too.